The tests in IthalatTest carry "// job 11.x" comments above several test methods. These comments refer to internal tracking numbers that mean nothing to anyone reading the code. They should go so that the test names alone describe what each test checks.

Some test methods in IthalatTest, such as importDocumentsAreListed, tappingADocumentShowsItsLines, savingADocumentPostsItAndItLeavesTheList and sendingTheMailOfADocument, have a "// job 11.1" through "// job 11.4" marker above the @Test annotation. The method names already say what each test does, so the markers add nothing. They also tie the file to a numbering scheme that a reader can't look up. The fix is to delete the comments and keep the test bodies and annotations exactly as they are. Turning the markers into descriptive comments would only repeat the method names.

Other test classes in the suite probably carry the same kind of job markers. I should check them too so the cleanup is consistent. Nothing about behaviour changes, so no new test is needed. The existing assertions, such as the count of 3 documents and the toast texts, should still pass as before.